Pending Discord verification requests are global today. While any request is outstanding, any player can run /dc accept or /dc decline, and the command acts on them even if the request was for someone else. Accepting or declining also wipes every player's pending request, and a successful accept unfreezes every frozen player. A Yes button left over from an earlier request can also confirm a newer one. Each player should only accept or decline their own request, and the outcome should affect only that player. Without this, two players verifying at the same time interfere with each other.

Right now the accept and decline branches only check whether UserLogger.uuid, which maps a player's UUID to a Discord id, has any entries at all. If it does, whoever typed the command goes through the linking flow. After a successful save, accept calls UserLogger.uuid.clear() and Accountkick.uuidcheck.clear(). Decline likewise clears the whole map. So player Alex can act while only Steve has a request, and Steve's completion unfreezes Alex. The map is already keyed by player UUID, so the fix is to look up p.getUniqueId() rather than checking size. The cleanup should then remove only that key from both collections instead of clearing them.

The stale-button case needs more than the key check. If a player is sent a prompt for Discord user bob and then one for alice, the map holds alice's id, but the old Yes button still just runs "/dc accept" and would confirm alice. I'll change the prompt sender so the Yes and Evet buttons run "/dc accept <member id>". Accept then compares args[1] to the stored id and does nothing, silently, when they differ. A typed "/dc accept" with no second argument still works, so the kabul alias and manual typing keep behaving as before. The args.length check must guard the args[1] access. Decline needs no id, because declining a stale prompt still just ends whatever is pending for that player.

The silent-no-op behavior stays: a mismatch or missing entry sends no message, matching the current empty branch. On a failed save the RuntimeException still skips the removals, so the request stays pending, as before. I'll keep Accountkick.uuidcheck keyed by player UUID. That seems likely given the existing calls, but I'll confirm its type before relying on remove(p.getUniqueId()).

Tests should pin several things. A second joined player's accept or decline must not touch the first player's request. An old Yes button naming a superseded Discord id must produce no message and no exception. Afterwards the correct accept must still link. The prompt expectations need updating to expect an id after "/dc accept", in both English and Turkish.